When the Bible position picker's state is set up, the fast-entry field starts out pre-filled with the default reference text instead of empty. Meanwhile the state's default-text field stays blank, so any hint or placeholder built from it shows nothing. The field should open empty, with the current reference kept as the default/hint text.

In the initial state construction in BiblePositionSelectionViewModel, fastEntryText gets the local fastEntryDefaultText value and fastEntryDefaultText gets an empty string. The two values sit in each other's slots. As a result the user sees the default reference as editable text they would have to delete first, and the state field meant to hold the default is blank. Other code that reads fastEntryDefaultText, probably to show a placeholder or to fall back when the input is empty, gets an empty string. The fastEntryResolution starts as Invalid with EMPTY, which only fits an empty text, so that supports this reading of the intent.

The fix is to swap them: fastEntryText starts as "" and fastEntryDefaultText keeps the computed value. The other initial flags, such as the reset-cursor and cursor-to-end ones, stay as they are. I should still check whether later state updates copy the same swap. A test should build the initial state and assert that the text is empty, the default text equals the current reference string, and the resolution is Invalid(EMPTY).